The new-chat view model no longer fits the rest of the app. The contact, contact-cache, conversation-summary and chat-member models it builds now live in shared packages with different field names. The SMS-normalisation and context helpers it called are gone. The new SMS chat activity wants to collect the view model's top-contacts, filter-text, dialog, confirmation and selection state and to call into it directly, but most of that is private or missing. There is also no way for the screen to act on the bridge contact a user picks. The screen should build and behave as before on the shared models.

Right now `NewChatViewModel` builds `contactpicker.ContactItem` values with `name`, `phoneNumbers` and `phoneLabels`. It reads `id`, `phoneLabels` and `isStarred` off `ContactInfoCache`. It keys numbers with the `normalizeSMS()` extension and passes `ContextInfo.from(context)` to `findBridgeContacts`. The list state is built with an `isFiltering` flag. The summaries and chat members it hands to the navigator use `isUnread`, `date`, `photoUri` and `phoneNumber`. None of these match the shared models any more. The contact type is now `app.ui.hilt.Contact` with `displayName`, `values` and `labels`. The cache exposes `contactId`, `phoneTypes` and `starred`. The list state expects `showFilterContacts` and `filteredContacts`. The summary and member types want `dbUnread`, `timestamp`, `pictureUrl` and `address`.

I'm porting the view model straight onto the new names rather than putting an adapter layer between old and new types. The old packages are being dropped, so keeping `ContactItem` alive only to convert it at the edge would duplicate the model. It would also double the work on the contact-loading path, and that path already re-maps and re-sorts the whole list on every read of `capitalizedSortedContacts`. Grouping by initial, capitalising and sorting stay the same apart from reading `displayName`.

Two substitutions are more than a rename. Number keying moves from `normalizeSMS()` to `GuidProvider.normalizeAddress`. The label-dedupe step depends on equal numbers normalising to the same key, so that the later label wins. I probably need to check that the two normalisers agree on formatting, country prefixes and short codes. If they don't, the collapse behaviour changes quietly. The bridge lookup now gets a plain boolean: whether `Telephony.Sms.getDefaultSmsPackage(context)` equals our package name. I should make sure `findBridgeContacts` only ever needed that one fact from the old context object. The picker's `Open` state now carries `selected` and `bridgePickerContent`.

On the activity side, the other end is already being moved to `MessageDatabase.provide(...).contactInfoCacheDao()`, `RecipientRepository.getInstance` and the shared state types. It collects `topContactsState`, `bridgePickerState`, `filterTextFlow`, `confirmationFlow`, `dialogFlow` and `selectionFlow`. So I'm exposing `topContactsState` as a read-only flow. I'm also dropping `private` from `getNewChatDestination`, `addSelectedContact`, `filterTextFlow` and the underscored bridge-picker, filter-text, confirmation, dialog and selection backing flows so the activity can reach them. Making the mutable `_` flows public is the quickest way to unblock it. Narrowing that to intent-style methods later is worth a look. `openBridgeRoom` is a private suspend function, so I'm adding a public entry point that launches it in `viewModelScope` with the chosen `BridgeContact`. Other callers of the removed types elsewhere in the project still need a check.

Edge cases I'm keeping as they are. `reduce` over `values` still throws on an empty list, so `contactInfoToContactItem` must keep never producing a `Contact` without numbers. Numbers are still concatenated with no separator, so a filter can match across two of them. Contacts already in the selection are excluded. An empty result or a blank filter still clears `filteredContacts` and sets `showFilterContacts` to false. The name fallback is still display name, then the first number, then "#" plus `contactId`. The photo URI is now built from `contactId`.

Tests should pin down several things. Filtering should match on `displayName`, joined `values` and `searchSuffix`, ignore case, and leave out selected contacts. A blank or non-matching filter should give an empty filtered list with `showFilterContacts` false. Two labels on numbers that normalise alike should collapse to the later label. Names starting with a non-letter should land in the '#' group. The zero-based generated labels should appear when the cache holds no `phoneTypes`. Adding a selected contact should open the picker with that contact in `selected` and the service's result as `bridgePickerContent`. The default-SMS boolean should be passed through correctly.